The permission-check request in JurisdictionUtil passes bare numbers 1 and 2 as the success and failure message codes, and its handler switches on those same literals. The codes should be named so the request and the handler stay in sync and read clearly.

Right now JurisdictionUtil calls RequestNetworkData.requestBusinessData with 1 and 2 as the last two arguments. The handler's handleMessage switches on msg.what using case 1 for the success path, which parses the returned string, and case 2 for the "服务器忙" toast. The only link between the sender and the receiver is that both happen to use the same bare ints. Anyone who edits one side can break the other without noticing, and a reader cannot tell which number means success.

I'll define named success and failure codes in JurisdictionConstant, next to user_translation and user_translation_title, and use them in both places. They have to be compile-time static final ints, or they can't appear as case labels. Their values should probably stay 1 and 2, so nothing else that depends on those numbers changes. The handler's behavior stays the same. A test should check that a success message still reaches the parsing branch and a failure message still shows the toast.